The Security screen no longer builds against the reworked WindowsManager base class, whose lifecycle and menu callbacks have been renamed. Separately, the reserved-message editor reached from here cannot tell how it was opened, so it cannot decide how to close, and the caller cannot tell whether the message was changed.

Security overrides init, onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu. The base class now declares initViews, onTimer, onWindowPause, onNetError, handleMenuItem and onCreateMenu, so these overrides no longer match. Every body except initViews is empty, so I can rename each one in place with no change in behaviour. The sibling menus need the same renames. The new AccountVerify screen already relies on these names and sets Security.verifyEnabled before it starts EarmarkedEitor.

For the editor, I will keep the shared state in Security as public statics, next to earmarkedContent and verifyEnabled, instead of passing intent extras. That matches how this flow already passes state between screens. One int records how the editor should close: 1 opens TradeMenu or drops the session, 0 returns a result. One boolean records whether the message was updated. Because statics outlive a single visit, Security.reset() probably has to clear both; that still needs a look. A test should check that both closing modes behave correctly and that the updated flag starts out false on each entry.